The activities and the shared helper cast every findViewById result to its view type, such as DrawerLayout, Button, EditText, TextView, WebView, FloatingActionButton and Toolbar. These casts are redundant now, and the IDE and lint keep flagging them. Remove the redundant casts across the app so the view lookups read cleanly, with no change in behavior.

In MainActivity, onBackPressed casts the drawer lookup to DrawerLayout, onCreate casts the fab to FloatingActionButton, and the webView field is cast to WebView. The other activities and AppHelper.setActivityFlag do the same for their buttons, fields, labels and the toolbar. These casts probably date from when findViewById returned a plain View. The generic signature lets the compiler infer the type from the assignment target, so the casts only add noise and warnings. AppHelper already does it this way for the drawer on the line right after the toolbar cast.

I will drop each cast and leave the rest of each statement unchanged. One spot needs care: setSupportActionBar takes the toolbar lookup directly as an argument, not as an assignment. I need to check that inference still resolves to the toolbar type expected there and that the right Toolbar import is still used. If an import is now unused, it can go. No test should change. The useful check is that the build compiles cleanly and each screen still inflates and wires its views as before.